Files written into the cache directory always come out empty, so the data that callers hand over is lost and later reads find nothing useful. Separately, once the reference-cleaning thread is interrupted, it stops blocking and spins at full CPU. Cache writes should store the given bytes, and the cleaner should keep waiting quietly after an interrupt.

In the case 28 branch of `ActionRunnable.run`, the request is a `Triple`. Its first element is the `CacheDirectory` and its second is the file name under `cache.directory`. The bytes to write, though, come from a fresh `new byte[0]` rather than from the request, so every file is created with no content. The payload is probably the third element. I'll take `request.getThird()` cast to `byte[]`. I still need to check that every caller really puts a byte array there and never null, or the write would fail. A test should write through this path and read the file back byte for byte.

In case 0, the loop blocks on `remove()` of the reference queue and is meant never to return. The catch for `InterruptedException` currently calls `Thread.currentThread().interrupt()`. With the flag set again, the next `remove()` probably throws at once, so the thread busy-loops. Leaving the loop on interrupt would break the "never returns" design the comment describes, so I'll simply swallow the exception and update both comments. A test should interrupt the thread, check that it goes back to blocking, and check that it still hands enqueued references to the cleaner.